The StoryActivity view binding finds its views through the project's own ui.click.ViewUtils helper. The other generated bindings already use, or are moving to, ButterKnife's standard lookup. The binding should use ButterKnife's own required-view-as-type lookup so every binding class is consistent and can drop the project-local helper.

At present the StoryActivity_ViewBinding constructor fills img_story_back and recyclerView by calling ViewUtils.findViewOfType with the source view, the id, a quoted field description and the expected class. The class already implements butterknife.Unbinder. Yet the lookup runs through a helper in ui.click and not through ButterKnife's own internals. The sibling bindings for Splash, Type, Main and the story detail activities use the same helper or the unclear c_2.b, and they are all being moved to butterknife.internal.Utils at the same time. Keeping one helper here would leave the old import alive for no reason.

The fix is a direct swap to Utils.findRequiredViewAsType with the same arguments. The ids, the "field 'recyclerView'" description tied to rlv_story_main, and the ImageView and RecyclerView classes all stay as they are. I could instead keep ViewUtils as a thin wrapper, but that only preserves an extra layer. I still need to check that ViewUtils keeps the required-view semantics, failing on a missing id or wrong type with the field description. That way behaviour and messages match ButterKnife's.

A test should inflate the story layout and confirm both fields bind to the right types.